CommentFragmentTest boots the host and launches the app in a setup step before every test, whether or not that test needs the activity. Tests that never touch the activity should not pay for the launch, and the class's setup should be simpler.

Right now CommentFragmentTest keeps a lateinit SplashScreen field and fills it in an @Before method that calls startHost() and then startApp(). That means every test in the class launches the app eagerly, and the @Before import and the SplashScreen import are there only to support that field and method. I want the launch to happen only when a test first reads activity, still in the same order of host first, then app.

A Kotlin lazy delegate handles this: the block runs startHost() and then returns startApp(), so the type is inferred and the explicit SplashScreen import goes away along with @Before. JUnit creates a new instance per test, so each test still gets a fresh launch. The @After tearDown with stopKoin stays as it is. I should probably check that it still behaves when a test never triggers the lazy block, since Koin may not have been started.